The activity provider has no lasting record of which activity was most recently paused. Only the transient Paused state event carries it. Consumers that need the paused activity after the event has been delivered cannot get it. Provider state should remember the last paused activity until another activity resumes.

Right now `onActivityPaused` records a breadcrumb and pushes a `State.Paused` wrapping a fresh `WeakReference` to `stateWatcher`, but nothing is kept on `providerState`. By contrast, the resume path stores `activityRef` before notifying watchers, so listeners reading it see the new activity. I want the same for pause. I will set a weak `pausedRef` on `providerState` before the `stateWatcher` update, so a listener reacting to `Paused` can read it. Holding it weakly matches `activityRef` and avoids keeping a destroyed activity alive.

When an activity resumes, `pausedRef` is cleared alongside setting `activityRef`, still before notification. Then "paused" means nothing is currently in the foreground. The new field has to be declared on the provider state class, and probably exposed to whatever reads it; I still need to check those callers. Tests should cover three things: after pause, `pausedRef` points at that activity while the `Paused` listener runs; after resume, `pausedRef` is null; and pause followed by resume of a different activity leaves no stale reference.